The debug line in the web resource override that logs each intercepted URL, its MIME type and its encoding gives no hint of where it came from. This app-wide debug output should say which method wrote each line, so the trace can be followed back to its source.

Inside the override, when `log` is true, the code builds a message with the url, `mimeType` and `encoding` from `resourceLoader` and passes it to `Logger.getInstance().write`. That prints the text by itself. Other places in the app log the same way through `Logger.getInstance().log`, and separator strings like " ----->>" are the only clue to which line came from where. The stack-aware logger's `logCallerMessage` includes the caller with each line, so I am moving this call, and the matching calls across the project, over to `StackLogger`.

The condition on `log`, the message text and the `WebResourceResponse` construction stay exactly as they are. I am swapping the import rather than keeping both loggers, because nothing else here uses `Logger`. I still need to check that `write` and `logCallerMessage` go to the same output. I also need to check that caller lookup stays cheap enough to run on every intercepted request. A test should check that with logging on, one line containing the url, type and encoding is emitted along with the caller, and that with logging off nothing is emitted.